Several list and registration screens fetch data on a worker thread that prepares a Looper so it can show a failure Toast, then calls Looper.loop() and never quits. Each fetch leaves a thread alive for good. After the toast has been shown, those threads should end.

Right now geneItems-style workers in SpecialityByList and the other list screens call Looper.prepare(), run the web service call, maybe show a Toast, then block in Looper.loop(). Nothing ever quits that looper, and the existing comment says as much: the thread outlives the fetch. Every refresh or load-more leaks another thread. I can't drop the looper, because Toast needs one on a non-UI thread. Quitting right away isn't an option either, since the toast has to be queued and shown first. So I want a shared helper, CommonMethod.quitLooperAfterToast(), called just before Looper.loop(). It should post a delayed quit on the current looper, long enough for the toast to run. Putting it in one place keeps the delay the same across SpecialityByList, DishByList, GuideList, RestaurantByList, TravelAgencyByList, RegisterActivity and probably other screens.

Edge cases: on the success path no toast is shown, but the thread should still end. The helper has to be called after prepare() and before loop(). A test should check that the worker thread finishes after the delay whether or not a toast was shown.